The "For you" feed test checks only the calendar item, which opens its detail page. It never checks that tapping a news row's daily price change opens the trading page for that row's instrument. A broken or wrong route from the feed to trading would go unnoticed. Please extend the test to cover this: the tap should open the order page for the right symbol.

The existing test in FeedForYouFragmentTest sets up the home variant of the feed and fires the adapter's item-child click for the calendar item. It then asserts that a WebActivity opens with the economic-detail URL. A news row also has a daily-change area, llNewsDailyChange, and that goes through the multi-action listener (action 18, according to the comment I plan to write). Nothing pins that path down yet. I'll append to the same test method instead of writing a new one, because the fragment, adapter and seeded items are already built there.

I'll make a bare View, give it the llNewsDailyChange id, and pass it with position 0 to the adapter's OnItemChildClickListener, the same way the calendar check works. AppUtils.lastClickTime is the app-wide click guard, so I reset it to 0 first; otherwise the earlier click in the same method could swallow this one. The assertions are that the next started activity is TradeDetailsActivity and that its "extra_symbol" extra is "XAUUSD". That means the item at position 0 must be a news row carrying that symbol in the seeded data, which I still need to confirm. The test needs an import for TradeDetailsActivity from the trade module, so the information module's test classpath must be able to see that class. The class Javadoc gets a line about the new expectation.